When a meeting application is opened for approval from the desk, the test only checks that the approval screen loads and can be left. It should also confirm that the screen heads the item as "我发起的会议申请", so a missing or wrong type name is caught.

Right now the test in CreateMeetActivityTest builds CompileDesActivity from the intent the desk started. It waits for the "approval/info" response, then taps tv_return and confirms the "确定" dialog. Nothing checks what the approval screen actually shows. So if the type name goes missing or is wrong, say from a change to how the screen labels a meeting application, the test still passes. I want to pin the label the approver sees to "我发起的会议申请".

Waiting for "approval/info" probably only means the request came back. The view may not have been filled in yet. So before reading tv_compiletypename I call ShellTests.idle() to drain pending work, and only then compare its text. I read the check on the screen from the TextView itself, not from a model field, because the displayed text is what matters. The rest of the flow stays as it is: return tap, forgetLastTap, and the dialog confirmation.